Grandma has no table saying when each of her scripts may run. Grandpa's scripts already have one. Wandering, milking the cow, sitting on the bench and having coffee need their own seasons, months, temperatures and hours. Without that, her picker cannot choose scripts that suit the weather and time.

SeasonTable already maps grandpa's script ids to HorseRule entries, such as "grandpa_winter_fishing" for WINTER and "grandpa_woodcutter" with allowedWhenTired = false. Nothing maps grandma's scripts. I'll add a second map keyed by script id, returning the new SeasonRule. SeasonRule has months and temperature Bounds, an inclusive IntRange of hours, and flags for bad weather, snow and night. Its defaults are months 1..12, temperatures -40°C to 45°C and hours 7..21, so each entry overrides only what differs.

grandma_wander runs in ALL seasons from -25°C to 40°C, 8..20, and is the only rule that allows snow. The others are limited to WARM. Milking covers months 4 to 10 and 0°C to 40°C, 6..20. The bench covers months 4 to 9 and at least 10°C, 8..20. Coffee covers months 3 to 10 and at least 5°C, 7..19. A test should check that each id resolves and that the bounds are stored as written, including that both hour ends are inclusive. The picker that reads this map still needs a look.